When a push arrives while the app is closed and the user taps the notification, the app should open and show the message from that notification. Today this path is not exercised by any test: only tapping while the app is already running (the intent handed to the running activity) is. When several pushes come in before the user taps, the dialog should show the latest message, not an older one. Users who open the app from a notification need to see the current news, for example that a request was closed, and not a stale prompt.

The push test helper in PushTest always sends the same body, "Оцените работу", so no test can tell one push's message from another's. The only test that taps the notification reads the saved intents of the notification with id 1 and hands the second one to an already running MainClient through deliver, which acts like the single-top path. The cold-start path, where the system builds a fresh MainClient from the notification's content intent, has no test. Nothing here checks that a later push replaces what an earlier one carried. The likely causes are a pending intent that keeps the extras of the first push, or MainClient reading the message only when a new intent arrives and not at creation. I still need to check which one it is in the listener service and in MainClient.

I will give push a message argument and keep "Оцените работу" in the existing tests, so they stay the same. The code that pulls the content intents out of the notification manager moves into a small helper, because two tests now need it. I will lean on the start(Intent) helper that AppTestBase gains, which builds and sets up a new MainClient from any intent, instead of bending launch, which always begins from the launcher intent. The new test pushes twice with different messages, starts MainClient from the notification's second saved intent, and waits for a dialog whose text is "Заявка закрыта". It does not sign in first, which matches a real cold tap.

The test must pin down two things together. The notification slot keeps the newest message, and a MainClient created from that intent shows it on its own. The production fix lives elsewhere. It is probably an update flag on the pending intent and handling the message in onCreate as well as onNewIntent. It must not break the running-app path, which the existing rating test still covers.